After an earlier launch of UE3JavaApp is destroyed in the same process, a new launch's HTTP request handler stays shut down and silently drops every answer. The tests have to hide this by resetting private state through reflection. A new launch in a live process should work the way a fresh one does.

In HttpRequestTest, the setup currently uses reflection to force UE3JavaHttpRequestHandler's static bAppShutdown back to false. The comment there explains why: onDestroy in an earlier test sets it, and after that the handler drops every answer. The real problem is in the handler. The flag is static and lasts across launches, and nothing clears it when a new handler is created. So the app has the same bug whenever it is relaunched in a live process. Hiding it in tests is the wrong fix. I'll clear bAppShutdown in the handler's constructor, because building a handler is what marks a new launch. That lets me drop the reflection block and the java.lang.reflect.Field import from this test.

There is a second static in the same handler, RequestNumber. The "nothing else is running" check compares it against RequestList.peekLast().RequestNumber. That comparison depends on numbering that is shared across callers. Comparing the new request itself with the tail is more direct, so I'll switch to that. StartExample resets HttpFileDownLoadMgr's instance with reflection in the same way. That reset goes too, and the launch logic splits out so a test can relaunch the app. A test should pin down that a handler built after an onDestroy answers requests without any reflection.